The logging calls in the quick-address loader still go through the old `LogUtil` helper. The rest of the app is moving to `LogUtils`, whose methods have clearer names: `debug`, `info`, `error`, `logError`, `logException`. This class should log through `LogUtils` so that logging is consistent across the codebase. The debug output of the fetched map and the JSON parse error report should keep working as they do today.

QuickAddressUtil runs a background thread that calls ServerReqSetting.getQuickAddress(). It logs the returned map with LogUtil.d. On a "0" status it parses the data and writes addresses such as companyAddr into SpUtil. A JSONException in that path goes to LogUtil.e with a message and the throwable. The other classes being migrated follow a fixed mapping: d becomes debug, i becomes info, message-only e becomes error, e with an exception becomes logError, and e with a bare exception becomes logException. Here I only need the import swap, debug for the map dump, and logError for the JSONException.

This is a pure rename with no change in behaviour. The status check, the null-map path that stores nothing, and the SpUtil writes all stay untouched. I still need to check that LogUtils.logError takes a String and a Throwable and probably logs both, as LogUtil.e did. I also need to check that no other reference to LogUtil remains in this file. No behavioural test is needed beyond a compile.